GameListener repeats every round-level event (new round, deals, playable cards, plays, tricks, round finished or cancelled) that RoundListener already declares. The two lists can drift apart, and a game listener cannot be passed where a round listener is expected. GameListener should keep only the game-level events on top of the round ones.

Today GameListener declares its own copies of the round callbacks: onBeforeNewRoundStart, onNewRoundStart, onCardsDealt, onCardsDealtToAllPlayers, onFirstTrickStart, onPlayableCardsAvailable, onCardPlayed, onCardsPlayed, onTrickFinished, onRoundFinished and onRoundCanceled. The only game-specific events are onRoundResult and onGameFinished. RoundListener is probably meant to be the single home of the round events, so the copies are the problem. I will make GameListener extend RoundListener and keep only those two methods. This is better than leaving the copies in place and relying on matching signatures, because that still allows drift and still makes GameListener unusable as a RoundListener.

I still need to check that RoundListener declares exactly these signatures, with the same List<Card>, Player and Trick parameter types, and nothing more. Any extra abstract method there would break every existing GameListener implementor. The java.util.List import is no longer needed here. A test should show that a GameListener can be assigned to a RoundListener and that round events still reach it exactly as before.